When continuing study from the course screen, an error reply from the server ("-1" to "-4") should show a message such as "没有相关课件资料" or "对不起,您没有看相关视频的权限". Today those messages are raised from the background task's worker thread, so they fail or crash instead of appearing. The user needs to see the reason playback cannot start.

Continue_StudyTask is an AsyncTask<Void, Void, Void>. The branch that checks limitStr against "-1", "-2", "-3" and "-4" probably runs in doInBackground. It calls Toast.makeText directly there, and a Toast created off the main looper either throws or never shows. So the user gets a crash or silence exactly when something is wrong. A sibling class that handles the same codes for online video has the same defect, so I'm fixing both the same way.

Returning a code from doInBackground and showing the toast in onPostExecute would be cleaner, but the task's result type is Void and the non-error branch continues with other work. That would mean restructuring the task. A small private helper on the activity that posts the toast through runOnUiThread keeps each branch a single call and leaves the control flow alone. I keep the same texts and the existing duration argument of 1, so the only change is which thread the toast is shown on. A test should drive each of the four codes and check that the matching toast text appears and nothing crashes. It should also check that "-3" and "-4" still give the same message.